On the used-tickets screen, if a refresh or load-more request fails or returns a non-success result, the in-progress state stays set. Later pull-to-refresh or load-more attempts then behave wrongly or stall. Any unsuccessful response or network failure should reset that state so the user can simply try again.

In the ticket list callback, onResponse acts only when the HTTP code is 200 and the body status is 1. In that case it updates listDatas and the adapter, and probably clears isRefresh and isLoadMore as part of that path. Any other response falls through untouched. onFailure stops the swipeTicket spinner and leaves both flags as they were. So after one bad response, isRefresh or isLoadMore stays true. Other code that checks these flags, which still needs a look, probably treats a request as still running and skips or mishandles the next one.

I'll add an else branch to the success check that sets both flags to false. I'll clear them the same way in onFailure, and update the comments to match. The list itself is left alone on failure, so what is already displayed stays put. A test should fail a refresh (non-200, or status other than 1, or a thrown failure) and then check that a second refresh or load-more actually sends a request.